When loading the sign-in score data fails, the screen gives no sign of it. The loading dialog closes and the old values stay, so users can't tell the refresh failed. Failures should show a network-error message and be logged for debugging.

Right now getScoreTask shows a progress dialog and calls mResourceApi.getScoreTask with a JSONObjectCallback. onFinish hides the dialog, but onError is empty. A network or parse failure is swallowed silently: the dialog disappears, the previous numbers stay, and nothing reaches the log. The comment above the method even states that onError is empty.

I'll put two things in onError. A Log.e call with the throwable keeps the stack trace for diagnosis. A showToast with R.string.message_network_error tells the user; that string resource probably already exists, but I need to confirm it does. I won't clear or reset the displayed values, because stale data is more useful than blank fields. I'll leave dismissing the dialog in onFinish rather than repeat it in onError, assuming onFinish still runs on error, which I should check in the callback contract. The comment needs updating to match. A test should force the request to fail and check that the toast appears, the dialog closes, and the old values remain.